Several Robolectric tests in the baby-food screens each run their own hand-written polling loop. The loop idles the main looper in small steps until some condition holds, with a fixed cap on tries. The copies differ slightly, so timeouts and failure behaviour are not consistent. I want these waits to go through the one shared waiting step used by the launcher tests, so every test waits the same way and is easier to read.

In BabyFoodStageScreensTest, after tapping "にんじん" the test loops up to 100 times. Each pass idles the main looper for 50 ms via a Duration and then polls getNextStartedActivityForResult. If nothing ever starts, detail stays null and the failure shows up later as a NullPointerException, not as a clear timeout. BabyFoodIngredientsTest's await has its own variant that also calls Thread.sleep. LauncherSteps already provides waitFor, which takes a boolean supplier. I will route both tests through it rather than copying the loop a third time. I have not confirmed how waitFor behaves on timeout, and that still needs a look.

The supplier has to capture the started intent, and a lambda can only capture effectively-final locals. So I hold it in a one-element array that the condition assigns. That also keeps the getNext… call inside the condition, so each started activity is polled exactly once. Once the loop is gone, the java.time.Duration import is unused and goes away. In the other test, await now declares throws Exception. The test should still assert the detail activity class, ingredient id 1 and stage EARLY.